In the load-more branch of CunGao_List, the local holding the freshly fetched page is named bottom_temp_, which says nothing about what it holds and makes the empty-page check harder to read. Rename it to describe its contents, keeping behaviour identical.

In the LOAD_DOWN case, the code posts getPageParams(currentPage) to url through zz_.sugar_HttpPost1. It passes the JSON to guardService.getjson_myarticles_cungao and stores the resulting List<Brick> in bottom_temp_. If that list is empty it returns -3 before incrementing currentPage, as the comment already explains. Otherwise it bumps currentPage and assigns the list to temp. The name bottom_temp_ is unclear: the trailing underscore and the "temp" part blur it with the outer temp field it ends up copied into. I'll call it nextPage, since it is exactly the next page of results.

This is purely a rename of a variable local to the try block. The early return, the increment order and the assignment to temp all stay the same. No other code refers to it, so nothing else has to change. No new test is needed beyond checking that loading more still works and that an empty page still returns -3 without advancing currentPage.